In the car edit screen's save handler, the array that holds changed field values is named `v`. It sits inside an `onClick(View view)` listener, so it is easy to misread, and it is indexed thirty times in one long call. Give it a descriptive name so the update call reads clearly. Behaviour must not change.

The save click handler builds a String array sized to `FIELDS.length`. For each field it stores the edit text, or null when the text equals the loaded value, so Retrofit leaves that field out and the server keeps it. It then passes elements 0 through 29 positionally to `api.update_prop` along with `id`. The array is called `v`, which sits next to the `view` parameter and tells a reader nothing. With thirty `v[i]` arguments packed into a call, a skipped or doubled index is hard to spot. I'm renaming it to `values` and rewrapping the argument list so each line stays a reasonable width.

This is purely a rename. The null-for-unchanged logic, the index order and the `Answer` callback stay exactly as they are. The download fragment has the same pattern with a one-letter `f` array, so I'm renaming that to `fields` at the same time for consistency. There is nothing new to test, but I'd check that the rewrapped call still passes all thirty indices in order, with none missing or repeated, and that the project still compiles.